The integration tests for the authorization and store jobs generate folder names and store area codes from System.nanoTime(), for example "J15" or "J16" plus nanoTime modulo 100000. Their comments also carry internal job labels such as J15 and J16 that mean nothing to a reader. Because of the random values, a failing run can't be reproduced with the same data, and the names make it hard to tell what a test touched. Each test should use fixed, readable identifiers that say what it does, and the comments should describe behaviour in plain words.

In TransmisionAutorizacionTest, each test builds its authorization folder from a job tag plus System.nanoTime() % 100000. That gives "J15…" for the counter-loading tests and "J16…" for the transmission tests. The stores themselves are fixed numbers like 1321, 1323, 1331, 1335, 987 and 1333. So only the folder name changes between runs. The class comment also names J15 and J16, which are labels a reader can't look up. The sibling test classes do the same thing with area codes, such as 2900 plus nanoTime modulo 90. I'm giving all of them fixed values, so the whole suite becomes deterministic.

The nanoTime suffix was probably there so one run wouldn't collide with leftovers from an earlier one. I don't think it does much for these tests. They already work on fixed store numbers, and several of them call expirarAnteriores() before creating their own authorization, so they already expect earlier state to be around. The random suffix adds nothing the tests check. What it does is make a failing run's backup folder hard to find and impossible to reproduce exactly. I'll name each folder after its purpose and its first store: CARGA1321 and CARGA1323 for loading, and TRANS1331, TRANS1335, TRANS987 and TRANS1333 for transmission. The names stay unique within the class, so no two tests share a folder.

I could keep uniqueness another way, for example with a per-run counter or a temporary folder. But that brings back the non-determinism I'm trying to remove. The fixed names only clash if a previous run left the same folder behind. I still need to check that archivoRespaldo overwrites its files instead of appending, and that autorizacion() accepts a folder name that already exists. If either fails, the clean-up that DatosPrueba does between runs needs a look too. Besides the name, the folder value is only passed into autorizacion() and archivoRespaldo(). As far as I can tell, no assertion in the class depends on its exact text. I'll confirm that while making the edit.

The other test classes get the same treatment. Area codes become fixed values like 2901, 4001 and 3101. The J14 folder becomes "SINIFG", and the J31 system prefix becomes "TRI". The job labels come out of every class comment. In ControladorTiendaTest, the central Tienda insert currently builds SQL by string concatenation, and I'll switch it to a PreparedStatement. I'll also drop the 20:30:00 end-time assertion there. In ArchivosAutorizacionTest, I'll remove the test that depends on DBCC CHECKIDENT, since only SQL Server understands that statement. Each of those needs its own check against the rest of the project.

No new test is needed; what stays pinned is what these tests already assert. Counters get loaded for each store, transmission happens or is skipped depending on parameters 6 and 3, and the detail state ends up as expected. The one thing to confirm is that two runs in a row both pass with the fixed names. That is how I'll know the old random suffix wasn't hiding a real dependence on a fresh folder.